The Robolectric tests for activities such as player details, trade players, trade detail and replace player only exercise a fresh launch. Nothing checks that these screens survive a configuration change like rotating the phone. We want each test to cover recreation too, so state-loss bugs surface.

Right now each of these activity tests builds the activity with Robolectric.buildActivity(...).setup().get(). Then it idles the main looper until the expected view appears, whether that is the player name text, a row, or the Mendez view, or it clicks a button. All of that runs against an activity that was created once and never torn down. The activities get their input through static passed-in fields like s_passedIn and s_passedInTeamKey. A restart could probably break them if they clear those fields or fail to restore their loaded data, and the tests would never notice. Turning the phone is the common real case.

The cheapest fix is to chain recreate() after setup() on the same controller, before get(). That drives a full destroy and recreate cycle, and get() then returns the new instance, so every later assertion runs on the recreated activity. The waiting loops stay as they are and should still find the content. I add a short comment explaining the intent. The same edit goes into each activity test that uses this pattern, including ones beyond PlayerDetailsActivityTest. If a test fails afterward, the activity probably needs to save and restore its state. The fix belongs there, not in the test.